The widget strings resolved in the app's chosen language still cover the old calendar-style widget: no-messages, month navigation, go-to-today, unavailable, loading and launch-app. The mail widget needs its own text instead: a latest header, log-in prompt and description, no-mail state, unread label, and placeholders for hidden read and unread messages. All of it should follow the app language.

Right now WidgetLanguageHelper calls applyAppLanguage with the app config first, so that lookups resolve in the user's chosen language. It then builds WidgetStrings by calling getNSString on the context for seven ResourceIds and turning any missing string into an empty string with orEmpty. Those seven are noMessagesText, previousMonth, nextMonth, goToToday, unavailableText, loadingText and launchAppText. None of them fit the mail widget. It needs a "latest" header, a log-in call to action with a description, a "no mail" empty state, an "unread" label, and hidden-message placeholders for read and unread mail. The hidden-message placeholders probably relate to the new hide-sender-names option in the configuration screen.

I'm keeping the same pattern rather than resolving strings inside the widget UI, because the widget renders outside the app's language context. Applying the language first and using the empty-string fallback both stay as they are. WidgetStrings has to be reshaped to the new fields. The matching ResourceIds need to exist. Every place that reads the old fields probably needs a look. A test should check that each field resolves in the configured language and comes out empty when its key is missing.